The track-info callback in Radio257506 opens and closes dialogs using bare numeric IDs (2 and 3). Readers have to work out which dialog each number refers to, and keeping these IDs consistent with the other callbacks depends on memory. The dialog IDs should be referred to by readable names.

In onTrackInfo, the callback calls removeDialog(3) to close the "getting track info" progress dialog. It then clears pendingInfoTask and pendingTrackItem, fills in the track-info fields, sets showingTrackInfo, and calls showDialog(2) to show the track info. A comment says "dialog 2", but nothing in the code says what 3 means. The same magic numbers probably appear in the sibling callbacks $17 and $18 and in whatever code creates these dialogs, so I'll switch all of them to named constants on Radio257506 together. I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The constants have to keep the values 3 and 2. Otherwise onCreateDialog and any other code that still uses the raw numbers would stop matching, so those places need a check. Because the values are unchanged, behaviour stays the same. A test only needs to confirm that onTrackInfo removes the progress dialog and shows the track-info dialog using the same IDs as before.